Suceso.getPuntos() currently hands back an untyped list, so callers such as IncidenciasAdapter have to cast every element to Punto just to read its kilometre point. The list should carry its element type so callers get a Punto directly, the code is easier to read, and the compiler checks the element type.

Right now the adapter builds the kilometre text by taking the last Punto's getPk(), then appending " - " and the first Punto's getPk() when there are two or more points. Each of these reads casts the element to Punto. The casts are only there because getPuntos() probably returns a raw List. Once Suceso declares it as List<Punto>, the casts become redundant and I can drop them here. Dropping them leaves the behaviour the same: the same elements are read, and the size checks (size() > 0, then size() > 1) and the empty-string check on pk are untouched.

The other option is to keep the casts and just suppress the warnings. That leaves the type hole open, so I'd rather fix it at the source. The Suceso field, its getter and setter, and whatever fills the list probably need the generic type too, and those places still need a look. Since the logic doesn't change, there is nothing new to test. A check that a two-point incident shows "last - first" would still be worth running.